In the shipper evaluation list, the level label can show a stale tip from an earlier row. This happens when a row's score falls outside every band, for example zero or unparseable. Such rows should show no level text rather than a leftover one from a recycled view.

In the adapter's binding code, the level text is set only inside the score-band branches. A score from 1 to 60 gets tip2, 61 to 90 gets tip4, and 91 to 100 gets tip3. A score that parses to 0 or less, fails to parse, or probably exceeds 100 matches no branch, so holder.levelText keeps whatever the recycled holder last showed. Because list views reuse holders, a row with no valid score ends up showing another shipper's level.

I'll clear the label right before the band checks, so every bind starts from an empty string and a branch overwrites it when one matches. That is simpler than adding a trailing else, and it also covers any gap past the last band. A test should bind a holder with a banded score and then bind the same holder with "0" or a non-numeric score. After the second bind, the label should be empty.